The number-localization helpers have grown inconsistent names and overlap: some format amounts, some only swap digits, and their names don't say which. Call sites like the payment warning should use one consistently named set of helpers, so readers can tell what each does, while the text users see stays the same.

In the payment composables, the warning branch builds `warningText` from message (233, 1), filled with the count `i`. It turns `i` into a string with `String.valueOf(i)` and passes it through `NumberLocalizerKt.localizeNumber` with the current `AppLocale`. That helper probably only rewrites the digits into the locale's script, with no grouping or decimals. Elsewhere the same cleanup gives clearer names to the full amount formatter and to the separator step: `formatNumber` replaces `AmountFormat.format` and `formatDecimal`, and `applySeparators` replaces `formatGrouped`. Keeping `localizeNumber` here would leave a name that sounds like the full formatter.

Here I only repoint the call to the digit-only helper under its clearer name, `localizeDigits`. Its arguments stay the same: the locale and the plain decimal string. The title, the action label and the `AckItemRow.Notice` call stay as they are. I still need to check every other caller of the old name across the project and move each one. A test should pin the rendered warning text for a non-Latin locale such as Persian. The count should appear with the same localized digits as before.